After I add a bank account from the settlement screen and come back, the settlement screen does not open in "Settle to Bank" mode, and the new bank is not shown. I expect to return to the bank list with the account I just added listed and ready for settling.

Right now SettleToBankADD, once a bank is added successfully, clears the form fields and shows the success dialog, but it never reports anything back to whoever opened it. Its onBackPressed finishes the screen and starts SettlementActivity with a plain Intent that has no extras. SettlementActivity probably picks its mode from the "Settlement" extra, so this fresh instance comes up without knowing it should be showing banks. The saved-bank list, which the user just changed, then looks stale or does not appear.

The smallest fix is to put "Settle to Bank" under the "Settlement" key when starting it again, and to call setResult(11001) after a successful add. SettlementActivity reloads its banks on that result when it launched the add screen for a result. I am not changing the way back navigation starts a possibly duplicate instance, because the doc comment already says it may do that. I still need to check that 11001 really matches what SettlementActivity expects. A test should open settlement in bank mode with no banks, add one through the add button, press back, and check that the returned screen lists exactly one bank.